The chat transcripts screen always asks the support bot for a contact's tickets with the staging bot's key, even in the production build. The code's own comment says the staging key is only for base URLs other than production's. A production build pointed at the production service should send the production bot's key, so that real users see their real tickets. Non-production builds should keep using the staging key.

Right now `TranscriptApiCallback` calls `getTicketsByContact` on `MyYes4G.instance.ymTranscriptApi` with the literal `"YOUR_STAGING_APP_ID"` every time. The comment above the call says the staging key applies to any base URL but production's, so the code does not do what the comment describes. The production branch is simply missing.

The fix is to choose the key at the call site from `MyYes4G.ytlServiceUrl`. When that URL equals the production service URL, compared without regard to case, the call sends `"YOUR_PRODUCTION_APP_ID"`. Any other value keeps the staging key. I keep the decision inline because the comment already frames it as a function of the base URL, and `ytlServiceUrl` is read at request time. That means a test can flip it without rebuilding anything. The match is exact apart from case, so a variant such as a trailing slash probably falls back to staging. That is acceptable for a fixed build constant.

The test must keep the network on the stub server while the callback sees the production URL. So I sign in, open `DashboardActivity`, and wait for accounts. Then I replace `ymTranscriptApi` with a Retrofit instance that still points at the stub but uses an OkHttp client with an interceptor recording each `x-api-key` header. Next I set `ytlServiceUrl` to production, open `YMChatTranscriptActivity`, and wait until the recycler view has items. A `finally` block restores both fields so other tests are unaffected. The assertion pins the recorded keys to exactly one production key, which also catches duplicate calls and any fallback to the staging key.